The couriers tests check the previous-day and next-day buttons on the dispatch list and the seven-day chart on a courier's month, but two parts of those screens have no coverage. First, tapping the date should open a picker that stops at today and, once a day is chosen, loads that day's list and total. Second, the month detail's button should open the horizontal bar chart with the courier's whole month to date. Both should be pinned down so that a regression in either one fails a test instead of reaching users.

The dispatch list test now steps the date back and forward with prevDayButton and nextDayButton and checks that the date text returns to today. It does not touch the date text itself, which opens a date picker. The month chart test checks the last seven days of bars and their "MM/dd" labels and then moves on to the courier link. The bt_detail button on that screen is never pressed, so what it sends to the horizontal chart is unchecked.

For the picker, I follow the existing flow in the list test. After the date is back on today, I click dateText and take latestDialog() as a DatePickerDialog. The first thing to check is the upper bound. The picker's max date is an epoch-millisecond instant, so "up to today" means the last millisecond of today in the system zone: the start of tomorrow at ZoneId.systemDefault(), minus one. Comparing against today's start would reject any real implementation that allows the whole day, so I assert the exact end-of-day value. That needs the ZoneId import.

Next I pick a day three days back and call updateDate. Its month argument is zero-based, so I pass getMonthValue() - 1. Then I press the positive button and idle. The date text should read the picked ISO date. The total should be the sum of signs(c, picked) over couriersOf501(), computed the same way as the other days in this test. The ticker animates, so I wait on it with idleUntil rather than reading it once. Three days back can cross into the previous month. That is harmless, because the expected sum comes from the data for that exact day. It also means the picker is not limited to the current month.

For the horizontal chart, I press bt_detail on the detail screen, idle, and read the next started activity from the application shadow. Its component should be BarChartHorizonalActivity; I keep the class name exactly as the project spells it. The LIST_JSON extra is a JSON string. I parse it with org.json's JSONArray, which throws a checked JSONException, so the test method now declares throws Exception. "Month to date" means one entry per day from the 1st through today, so the length should equal today.getDayOfMonth(). On the first of the month that is a single entry, and the assertion still holds.

To tie the data to the courier, the last entry's "num" should equal signs(courier, today). Checking every entry would repeat the seven-day chart logic, while checking the last one pins that today's entry comes last and carries the right value. The DATE_TYPE extra should be 1. I read it with a default of 0, so a missing extra fails instead of passing by accident.

Both additions reuse helpers the file already has: view, text, latestDialog, idleFor, idleUntil, signs and couriersOf501. The only new imports are DatePickerDialog, BarChartHorizonalActivity, JSONArray and ZoneId. The existing assertions around these steps stay as they are, including the courier-link step that follows.